Equality checks in the payment models, starting with CardPaymentMethod, are built on a helper whose names (tdl, aW, gMv) say nothing, so readers can't tell what equals compares. Give the helper and its methods readable names so the checks are self-explanatory.

CardPaymentMethod.equals builds a tdl instance, chains aW over cardNumber, expiryYear, cvc, expiryMonth and zipCode, and ends with gMv. The calls evidently gather pairwise field comparisons and return the combined result, but the names hide that. Elsewhere the same helper also exposes fq, D and j for other field types. The fix is to rename the class to EqualsBuilder, fold aW, fq, D and j into append, and rename gMv to isEquals. That keeps every call site's structure and field order as it is rather than hand-writing comparisons in each model. AddressModel2 already uses an EqualsBuilder type, though still with aW and gMv, so the new names fit what is partly there.

This is only a rename, so behaviour must not change. Every equals built on the helper needs updating in the same step, and so do the imports that pull in unnamed.tdl, so everything still compiles. If the renamed overloads pick the same comparison per type as before, existing equals tests should pass unchanged. A test should show that two CardPaymentMethods differing in one field are unequal, and that ones with identical fields are equal.